Across the comment, reply and post adapters, the @-mention and emoji span passes are called under several different names (`linkifyAitText`, `applyAitSpan`, `applyFaceSpan`), and the small face size is referenced in several different ways. Bring them onto one consistent naming so that every call site reads the same way and stays easy to maintain.

In the reply adapter, the content TextView is given the formatted content. Then `AitSpanUtils.linkifyAitText(this)` runs, followed by `FaceSpanUtil.parseGifText(this, FaceSpanUtil.FaceSizeSmall22)`, and finally the click is forwarded to the row. Sibling adapters do the same two passes through `applyAitSpan`/`applyFaceSpan` and through `faceSizeSmall22Value` or `getFaceSize()`, so the same operation has several spellings. I'm settling on `AitSpanUtils.parseAitText` and `FaceSpanUtil.parseGifText` with `FaceSpanUtil.FACE_SIZE_SMALL_22`. `parseGifText` and the constant form already exist elsewhere, so this direction needs the fewest new names.

Both passes read the text back from the view, so they have to stay after the text is assigned, and the mention pass has to come before the face pass. I'm keeping that order. I also need to confirm that `parseAitText` exists on `AitSpanUtils`, and that the constant resolves to the same value `FaceSizeSmall22` gave, so emoji size doesn't shift. A test should show that mentions are still linkified, that faces render at the small size, and that tapping the content still triggers the row click.